Building the exemplar list view currently requires a Document. Callers elsewhere in the code now work with the general Record type, so they cannot get an exemplar view from the record they hold. The view should be buildable from any Record. This lets the rest of the code stop depending on the Document type.

DocumentExemplarsViewManager.createView takes a Document, along with the current authentication and department. It builds a list of force-visible departments that holds at most the current department, and only when that department is exemplarable. It then collects the exemplar columns. Other code, such as the new cancellation service, now passes Record around, so keeping a Document parameter here would force casts or lookups. I'll widen the parameter to Record and import Record in place of Document. I'm keeping the parameter name `document` so the rest of the method body stays as it is. I still need to check that everything the body calls on `document` exists on Record.

The department filter uses Department::isExemplarable, and that accessor is apparently now named getExemplarable. This suggests the property is a boxed Boolean. If so, a null value would fail inside the filter, so I should check whether it can be null.

All callers of createView need a look. A test should check two things: a Record produces the same exemplar view as before, and the current department appears in the force-visible list only when it is exemplarable.